In `describeDensity()`, the local variables holding the pixel sizes of 1dp and 1sp are named `sp14` and `sp24`. Those names suggest 14sp and 24sp text sizes, which is wrong and misleading. Rename them to say what they hold, without changing the returned string or the computed difference.

`describeDensity` reads `resources.displayMetrics` and calls `TypedValue.applyDimension` twice, once with `COMPLEX_UNIT_DIP` and once with `COMPLEX_UNIT_SP`, both for a value of 1F. The results go into `sp14` and `sp24`. The first one is not even an sp value, and neither has anything to do with 14 or 24. The names are unclear, and a reader could easily assume the function compares two text sizes instead of one dp against one sp. The comment above already frames it as "1dp is 2.0px and 1sp is 2.3px", so names that echo that are the natural fix.

I'll rename them to `dpPx` and `spPx`, which say both the unit and that the value is in pixels. I'm not restructuring anything or simplifying the abs/toDouble/toFloat chain, because this should stay a pure rename. The returned string has to stay exactly the same, since callers may log or compare it. The variables are local, so nothing outside the function needs updating. No behaviour changes, so existing tests of the output format should still pass without edits.